The app no longer builds. Some callers write AppSettings.instance.something, and session clearing reaches the preference store as kv, but AppSettings offers neither. Both forms should compile and read and write the same store, so tests can point the app at a local server.

Today AppSettings is a Kotlin object. getBoolean and putBoolean go through mSharePrefer.mmkv, calling decodeBool with the passed default, which is never stored, and encode. LormevioDataManager.clearUserData writes AppSettings.instance.getSharePreference() and now reaches the store as kv. The object has no instance member, so that call cannot resolve. The preference wrapper probably names its store kv now, so the mmkv references here have to follow it.

I could rewrite every AppSettings.instance caller to use the object directly. Adding a getter that returns this is smaller, and it keeps both spellings pointing at one store. Java callers such as DownloadProgressListener keep using AppSettings.INSTANCE. Any other mmkv or delegates references elsewhere still need a look. A test should check three things: putBoolean then getBoolean round-trips, an absent key returns the default, and clearUserData keeps the server URL that was set before it.